Localized error texts are unreliable. When a code is unknown, or the message bundle is stopped, some exception constructors throw or lose the given status code instead of falling back to the code itself. The fallback bundles are also registered under malformed locales, so regional bundles such as ja_JP, ar_IQ, pt_BR and en_US may never match a requested locale. Lookups should degrade gracefully and match correctly.

The enum ResourceBundles pairs each fallback bundle name with a Locale, but the regional entries pass the whole tag as one argument, as in new Locale("en_US") and new Locale("pt_BR"). That constructor treats the string as a language, so the Locale gets a language like "en_us" and no country. Anything that compares these locales by language or country against a requested "en" or "pt_BR" probably never matches, and those bundles are silently skipped. The fix is to use the two-argument form, such as new Locale("en", "US"), for MESSAGES, MESSAGES_JA_JP, MESSAGES_AR_IQ, MESSAGES_PT_BR and ERRORS. Language-only entries like "ar" and "de" are already correct and stay as they are.

Alongside this, BCMessages.getLocalizedString and BCLocalizedException need to return the key when getbundle yields null or the key is missing. The status should be assigned before the lookup, so that a MissingResourceException cannot drop it. Tests should pin down that an unknown code keeps the given status and returns the code as the message. They should also check that codes come back while the bundle is stopped, and that texts resolve again once it restarts.